The modal that resets Amplified Reality progress still refers to the old prestige object and its animation-style fields. That object has been replaced by the simulation object, which has tick-based fields. The reset needs to use the new names so the module builds and the reset keeps behaving as before.

Today resetAmplifiedRealityProgress returns early when AmplifiedRealityPrestige.finished is set. Otherwise it subtracts currentAmount from totalAmount, zeroes currentAmount, and calls finishAnimation. The start function next to it is also moving to the simulation object, where finished becomes isStopped, totalAmount becomes totalTicks, currentAmount becomes remainingTicks, and animate() becomes postProgress(). I'm keeping the logic identical and only changing the names. I considered an alias, like the one that keeps EffarigCelestial2 working. It doesn't fit here because the member names change too, not only the type name, so the call sites have to be rewritten.

The order still matters. The subtraction from totalTicks has to happen before remainingTicks is set to 0, or the total loses nothing. I'm keeping the comment that says so. The early return on isStopped guards against subtracting twice, provided finish() sets that flag. It probably does, but I still need to check. A test should start with a known totalTicks and remainingTicks and call the reset. It should check that the total drops by exactly the remaining amount and that the remaining amount is zero. It should also check that calling the reset once the simulation is stopped changes nothing.